The article list fragment on the discovery screen no longer builds against the current base library. The library's list fragment base class, the main-thread scheduler accessor, the status view property and the fragment-name helper have all changed shape. The screen should build again and behave exactly as before: the current tab scrolls to top on rebind, the broadcast-station reload event still reloads, content shows once categories arrive, and each tab page keeps a stable name.

Today `onPostBind` casts the current pager fragment to a raw `BaseViewModelRvFragment`. That type is now generic, so Kotlin wants a star projection there. The reload subscription calls `ApiUrl.mainThread()`, which the library now exposes as `getMainScheduler()`. `showContentView()` is called on `statusView`, and the inherited property is now `vStatusView`. `BaseFragmentStateAdapter.makeFragmentName` now takes a `Long` id for the position, but the loop passes an `Int`. I could add compatibility aliases in the base library to keep the old names. That would leave two spellings of the same API, so I'd rather fix the call sites. Other modules that use these APIs probably need the same treatment, and I still need to check them.

Each fix keeps the current behaviour. `as? BaseViewModelRvFragment<*>` is still a safe cast, so a page of another type yields null and nothing scrolls. Converting the index with `i.toLong()` gives the same numeric value, so fragment names for each position stay what they were. That matters because the state adapter matches restored fragments by name. The scheduler swap should still deliver on the main thread, though I'll confirm `getMainScheduler()` really returns the Android main scheduler. To verify, the module must compile. Then, by hand or in a UI test: rebinding scrolls the visible tab to top, firing "reloadBroadCastStationData" triggers `onReloadBroadcast`, and a non-empty category list switches the status view to content.